Two places in SocketsManager accept an incoming socket and hand it to a client communication thread: the server thread's accept loop and the client thread's own accept in reOpenClientThread. Each copy does the same thing: serve the first client and refuse any second one. The two blocks are written differently and could drift apart, and the rule that only one client is served lives only in a comment. The wanted outcome is one shared place for that rule.

Right now the server thread's loop calls serverSocket.accept() and then, inside synchronized (SocketsManager.this), either builds a CommunicationThread, wraps it in clientCommunicationThread and starts it, or closes the socket if a thread already exists. The accept in reOpenClientThread does the same under synchronized (this). It checks the opposite condition first, closes the socket and returns early. Both lock on the same manager instance, so they already exclude each other. The only problem is the duplication. I'll move the check-and-start into a private synchronized method on the manager that takes the accepted socket. Because the method is synchronized it holds the same monitor as the current blocks, so the race between the two accepts resolves the same way. The comment about one client served and a second refused moves to that method's javadoc. The method throws IOException so that socket.close() keeps flowing into each caller's existing catch. The server loop still reports ERROR_CLIENT_COMMUNICATION, and the other caller still just prints the stack trace.

One detail: the early return in reOpenClientThread goes away. That is probably harmless, because the synchronized block is the last statement in its try, but I should confirm that nothing after the try runs differently. A test should pin down the behaviour with two near-simultaneous connections: exactly one CommunicationThread starts and the second socket is closed.